When a sticker search returns a result that is not a list of sticker objects, such as a bare list of ids, the search screen does not end cleanly. It should finish the search, hide the loading indicator and show the empty "no results" view, so the user is not left waiting on a search that will never fill in.

The search test runs against a fake server. For paths under /fn/ it always answers with a result array of objects carrying an id and an optional thumb, so the parser never meets a differently shaped payload. When the array holds plain strings, the code that reads each entry as a sticker object probably throws. That leaves the loading view up and the empty view never becomes visible. In the other listener the same kind of failure happens in the download path. There an invalid file or an exception now clears downloadBusy, hides downloadingContainer and shows a toast, instead of leaving the screen half-busy. The search side needs the same treatment. A malformed result should count as "no stickers" and not leave the UI stuck.

I want the parsing failure to end the search like an empty result would. That means the loading view goes invisible and the empty view becomes visible. I do not want to surface a separate error. The parsing code itself still needs a look. For the test, I teach the fake server to answer the query "ids" with a result holding only the string "ids-1". After the earlier assertions, the test submits that query. It waits for emptyView to be VISIBLE and asserts that loadingView is INVISIBLE.